Several data-binding implementation classes look up view ids through `R.ViewIds` or a separate `ViewIds` import rather than the standard `R.id` resource class. The ids should resolve through `R.id` like the other lookups in the same classes, so the bindings build and reference real resource ids.

Each binding's static block fills `sViewsWithIds`, a SparseIntArray mapping view ids to slots in the bindings array. In the GSTIN dialog, `title` already goes through `R.id`, but `gstin_no` and `proceed` go through `com.melvarel.retailiopartner.R.ViewIds`. Android resource generation produces `R.id` for view ids, and `R.ViewIds` is not a normal resource class, so these lookups probably fail to compile or point somewhere other than the layout's ids. The Kotlin bindings have the same problem through an imported `ViewIds`. Creating a `ViewIds` alias would also work, but switching to `R.id` matches the lookups that already exist in these classes.

The slot numbers must stay exactly as they are. Here `gstin_no` stays at 2 and `proceed` at 3, and the comment says slots 1 to 3 plus the root give a count of 4. The same fix is needed in every binding, Java and Kotlin, and the Kotlin files should drop the `ViewIds` import. The explicit Lottie `R.id.image` entry in the profile view binding is a different case and stays as it is. A test should inflate each layout and check that the views at those slots are non-null and are the intended widgets.